Orientation listeners that the menu and game screens register with the phone's sensor manager are never released when those screens are destroyed. They keep receiving sensor events after the screen is gone, and tests cannot currently check that the listeners are released.

The test helper class Screens can already feed fake orientation readings through the shadow SensorManager with a given pitch and roll, and then idle the looper. It has no way to ask who is still registered, though. Main's installMini registers an anonymous SensorEventListener and, until now, never unregistered it. Game's registerSensor probably does the same. Main now keeps that listener in a field and drops it in onDestroy.

To test that, I want a small accessor, listeners(), that returns the shadow SensorManager's getListeners() list. I'm exposing the raw list rather than a boolean such as "hasListeners" so tests can assert that it is empty after destroying a screen, and can also compare counts across create, destroy and recreate. A test should create Main, possibly also Game in sensor mode, and destroy it through the ActivityController. It should then check that the list is empty, so that no destroyed screen still gets orientation events.